On the course attendance calendar screen, the course title and teacher name do not update when the server sends course info. The screen keeps showing the names passed in when it opened. The attendance request also leaves out the query parameters that ask for course data. The screen should show the server's course and teacher names.

In the attendance request, I build a params object that asks to include courses. The NetworkClient.get call for the students/courses/attendance path never receives it, so the server probably never sends courseInfo. Even when courseInfo is present, the callback only overwrites teacherNameString and courseNameString. The comment there says the on-screen labels are not reset, so courseName and teacherName keep the values from the extras. My fix is to pass params into the get call. Inside the existing courseInfo null check, I also set both TextViews from the new strings. Keeping the update inside that check means the extras' names stay on screen when the server gives no course info.

This code runs in the OkHttp Callback, which may be off the main thread. I need to check whether this block is already posted to the UI thread before I touch views there. The code also reads dailyAttend.get(0), so an empty response still fails the same way as before. A test should check two things: that the request carries include=courses, and that both labels show the server's title and teacherName when courseInfo is non-null.